The live auction screen never fills in the pigeon's details. The class that pushes each details value into the screen's views is written against base types and helpers with unclear names instead of the standard Kotlin coroutine and intrinsics types. It also calls binding, view model, image and player members under names that do not match what those classes expose. So it cannot serve as the screen's details collector. When the view model emits pigeon details, the live screen should show the name, price stepper values, bidding visibility, logos, banner and stream, just as it is meant to.

Today AuctionDetailsUpdater extends NQ and implements jm, takes an Oc as its completion, and runs its body with helpers called wT.a, id.COROUTINE_SUSPENDED, BS.n0, Gq.c, Gq.g and zb.x. Those names are unclear, and nothing else in the project seems to rely on them. The initializer for the live activity wants to collect the view model's pigeonDetails flow with collectLatest, passing this updater cast to a suspend function taking an AuctionPigeonDetailsBean. For that cast to hold, the class has to be a real suspend lambda: it needs SuspendLambda as its base, Function2 as its interface, and Continuation as its completion type.

I will therefore rebase it on SuspendLambda implementing Function2<Object, Object, Object>, and switch create, the constructor and invoke to Continuation. The opaque helpers get their plain equivalents: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.arrayListOf. invoke keeps its shape: it calls create to get a fresh instance and runs invokeSuspend on it with the unit value, so one emission's details never overwrite another's. The sibling AuctionDetailsLoader for the not-yet-started screen gets the same treatment, so both collectors follow one pattern. I could write a small adapter or a plain lambda in the activity instead, but keeping the class as a suspend lambda leaves the body and its comments where they are and matches how the other screen is wired.

The second cause is member names. The binding exposes setPigeonName rather than setAuctionName, setBiddingVisible rather than setPriceVisible, and the steppers are bidAmount and fullScreenBidAmount rather than numberStepper and numberStepperFull. The view model gives getPigeonDetails().getValue() instead of the cast through pigeonDetailsState.a. ImageLoader has load overloads in place of loadImage and loadRounded. The banner adapter is BannerImageAdapter, and the activity's player entry is play, not playUrl. The unused defaultRadius local goes away. I will leave the null-check label strings as they are; they only feed failure messages. I still need to confirm that the rounded load overload takes the same trailing arguments the current loadRounded call passes.

The behaviour itself should not move. Null details leave every view untouched and return the unit. With no stored member, null is compared with "1", so the user counts as non-VIP. A non-VIP sees the price when the stored recharge flag is exactly "false"; otherwise the view model's current details decide through isActiveProxyUser, and with none stored the price stays hidden. A missing rule type is treated as 1 for both steppers. A null current price puts 0 in both. The banner is rebuilt on each update with the body image first and the eye image second. The stream plays only when the live list has an entry.

Other pieces move with this. The live activity initializer collects pigeonDetails directly with collectLatest. AuctionToBeStartActivity launches its own collector using AuctionDetailsLoader. MqttCallbackHandler takes a plain Function2 listener, which fits the same move to standard function types.

A Robolectric test should open the live activity, emit a details bean through the view model, idle the looper, and check the result. It should pin down that both bid steppers hold the expected current price, or 0 when the price is null, that bidding visibility follows the VIP and recharge-flag rules, and that the pigeon name reaches the binding. A null emission should leave the views unchanged. It is also worth checking that the not-yet-started screen sets tvAuctionName from the emitted details.